ApiRequest can hang forever when a server accepts the connection but never sends a response, because only the connect step has a time limit. It also leaks connection resources: the reader is left open if reading fails partway, and the HTTP connection is never released. Requests should give up on a stalled response and always clean up after themselves.

Right now run() opens an HttpURLConnection inside the try block and sets only a connect timeout of 1000 * 10 ms. Once connected, readLine on the body stream can block with no limit, so a slow or stalled server can tie up this runnable's thread indefinitely. The reader is closed only when the read loop ends normally. If readLine throws, in.close() is skipped. Nothing ever calls disconnect on the connection, on the success path or the error paths.

I'll set a read timeout of the same 10 seconds next to the connect timeout, which keeps the two consistent. A timeout then surfaces as an IOException and goes through the existing onError(-1, ...) path. To release the connection on every path, I'm hoisting con out of the try as a null-initialised local and disconnecting it in a finally block, guarded by a null check in case URL construction or openConnection fails. I'll wrap the read loop in its own try/finally that closes the reader. I'd rather not restructure into try-with-resources here, to keep the change small.

A test should use a server that accepts the connection but never writes a body. It should check that onError fires after roughly the read timeout and that disconnect runs.